On the 52 ruler screen, when the user types in a measurement and the ruler has already been shifted past its first circle, the ruler scrolls to the wrong place. The zodiac info it shows does not match the entered value. Entered values should land at the correct position and show the matching information, whatever the ruler's current offset.

In the scroll handler, once indexAfterScroll reaches 2f, the code always calls drawNextZodiac(value). For manual input (isInput), though, value is relative to the current drawing. When ruler52View.getIndexStartCircle() is above zero, the ruler starts partway through the circles, so advancing from there compounds the offset. For that case I'd rather rebuild the ruler from an absolute position. That position is value plus getIndexStartCircle() times Utils.mmWidthCircleRuler52, passed to resetRuler52. Normal scrolling, and input when the start index is zero, keep the existing drawNextZodiac path.

A related lookup has the same bug. When indexBefore is not zero, Utils.getRullerInfo52 receives value plus half the screen width but leaves out valueBefore. So the info describes a position shifted back by the earlier offset. Adding valueBefore brings it in line with the indexBefore == 0 case.

A test should enter a value after scrolling past the first circle and check two things: the final position and the zodiac info shown. It should also check that plain scrolling behaves as before.